The utility screen's code input field has no proper text input type. Soft keyboards may treat it oddly or fail to show a normal text keyboard. Entered codes should also upper-case the same way on every device, whatever the locale. A test should catch this input-type gap.

In AppUtilityActivity.setupInputField, the input field gets its input type set to just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, which is TYPE_NULL. Keyboards then probably treat the field as non-text, so a plain text keyboard is not guaranteed. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I keep the flag because suggestions are unwanted for codes.

While I'm here, the submitted code is upper-cased with the default-locale toUpperCase(). Under a Turkish locale, for example, "i" would become a dotted capital I. The saved code and the launched code would then drift from what the server expects. Switching to Locale.ROOT pins this down.

In the test's submit helper, I assert that the input's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT before typing. That way every submission path checks it.